When I select ports in the floorplan view (port signals or signal buses) and use the ECO scratch pad's add actions, such as adding unplaced or unconnected objects, the ports are ignored. Only hierarchy objects get through. Selected ports should be resolved and added to the scratch pad the same way instances are.

The scratch pad entry points all run the selection through toHierarchyObjects before handing it on. These are resolveSelectables, isAddableToNetlist, AddUnplacedAction and AddUnconnectedAction, and they pass the result to NetlistResolver.resolve or toScratchObjects. As its name suggests, that filter probably keeps only ahier objects, so port signals and buses are dropped before the resolver ever sees them. I won't widen toHierarchyObjects, because other callers probably depend on it returning hierarchy objects only. Instead I'll add a sibling method, toNetlistObjects, next to it in Floorplan. It expands the selection and keeps ui.data.ahier.Element2, ui.data.signal.Signal and ui.data.signal.SignalBus.

The four call sites switch to this method. The actions and isAddableToNetlist already expand the selection before calling it, so it ends up expanded twice. That should be harmless, but it's worth checking. I still need to confirm that NetlistResolver and the addable predicate handle Signal and SignalBus inputs. A test should select a single port and check that the add-unplaced or add-unconnected action lists it. It should also check that a selection with only hierarchy objects gives the same result as before.